The rating prompt on the payment result screen builds its dialog through single-letter builder calls, `b(...)` and `b()`, which don't match the support library's public dialog API. The dialog should be set up with the real builder methods so the screen compiles and shows the prompt correctly.

Right now `paymentResult` inflates `ratingPromptView`, styles the buttons with `vazirLight`, and then calls `dialogBuilder.b(ratingPromptView)` and `dialogBuilder.b()` on an `AlertDialog.Builder`. It then shows the result and fills `msg`. The two calls share the name `b` but clearly mean different things: the first attaches the custom view and the second produces the dialog. Those names don't exist on the `AlertDialog.Builder` API, so they are probably the reason this doesn't build. I'm replacing them with `setView(ratingPromptView)` and `create()`. That keeps the same order and the same `show()` call, so behaviour only changes in that the intended dialog is now built.

The same pattern shows up elsewhere. `ServiceWarningDialog` and `NotificationAdapter` get the same builder fix, and `about` gets its action-bar, Glide and `RoundedBitmapDrawable` calls renamed. The rest of this file still needs a look for other single-letter calls. A test should check that the rating dialog appears and contains the inflated prompt view with its message text.